The core-services test suite checks that the programme-polling service starts in the foreground and that network changes reach the listeners. It never checks what happens when a push message arrives. We want coverage showing that an incoming push turns into a visible notification that carries the app's own icon, so a broken or missing notification icon gets caught before release.

Today CoreServicesTest builds ProgramsDownloadService with Robolectric and asserts that a foreground notification exists. It has no case for SytaFenMessagingService, so the path from a Firebase message to a posted notification goes unchecked. I want a test that drives that path the way Firebase would. It builds the messaging service, calls onMessageReceived with a RemoteMessage carrying an "mp_message" data entry, and then reads the posted notifications from the shadow NotificationManager. I read the notification back from the system manager rather than probing the service's internals. That way the test covers what the user actually sees and does not depend on how the service assembles the notification. I assume the "mp_message" key is what the service looks for. That is probably the Mixpanel convention, and I still need to check it against the service before relying on it.

The assertion I care about is that the small icon's resource id is R.drawable.logo. A wrong or missing small icon is exactly the quiet failure this test should catch. I take the first entry of getAllNotifications, so the test also fails if nothing is posted. I reuse the app field the class already holds. The class comment needs widening to mention push messages. The new imports are Notification, NotificationManager, RemoteMessage and R.